Crash reporting in the app goes through several differently named logger wrappers with inconsistent methods, so failures are recorded unevenly. Search result loading should report its failures to Firebase Crashlytics like everything else, and call the repository's current search entry point.

Right now `loadResults` gets a request from `searchRepository.buildRequest`, awaits it through an app-local `await`, and casts the result to `SearchResponse`. Any failure, including a bad cast, is caught; the catch calls `CrashLogger.get().log(e)` and then `connectionStateRepository.refresh()`. Across the codebase the same job is spread over several `CrashLogger` classes with different accessors (`get()`, `instance`, `getInstance()`) and different method names, plus an unclearly named `m9.c.a().c`. Because of that, I am calling `FirebaseCrashlytics.getInstance().recordException` directly and not adding yet another wrapper. Where code only has a message string, it uses Crashlytics `log` instead.

In this file I also switch to `searchRepository.search` and to `kotlinx.coroutines.rx3.await`. That probably means `search` returns an RxJava 3 type, which I still need to confirm. The cast and the catch stay as they are, so the refresh still runs on every failure.

Before removing the old wrappers, I need to check whether any of them did extra work, such as filtering, that would now be lost.

A test should pin down two paths. On success, the search results are updated. On failure, including a non-`SearchResponse` result, the exception is recorded and the refresh is triggered. Crashlytics may need to be faked in tests.